On the selected-deposit screen, the top-up and withdrawal buttons both consult one shared state, so neither button's answer reflects the deposit itself. Top-up should be refused for a deposit whose term has already ended. Withdrawal should be allowed only once some interest has accrued. In each refused case the user should see a short, translated explanation in a snackbar. The screen must also keep compiling and observing correctly against the deposit view model as that view model is reworked, so that tabs, deposit details and the no-products sheet still work.

Right now the fragment answers both buttons through `viewModel.getState()`. It switches on `AvailableForWithdrawal`/`UnavailableForWithdrawal` in the withdrawal handler and on `AvailableForTopUp`/`UnavailableForTopUp` in the top-up handler. In the refused branches it hands `state.dateInfo` or `state.canTopUp` straight to `showSnackBar`. One state source serves two unrelated questions, so the answer cannot depend on which button was pressed or on the deposit's own data.

In the view model I'm giving each button its own query. `getTopUpState()` returns `UnavailableForTopUp(R.string.deposit_term_ended)` when the selected deposit's `endDate` is before now, and `AvailableForTopUp` otherwise. `getWithdrawalState()` returns `AvailableForWithdrawal` only when `accruedInterest` has a positive `signum()`. Otherwise it returns `UnavailableForWithdrawal(R.string.deposit_no_accrued_interest)`. Both read `selectedDepositEvent` at click time and wrap the answer in a fresh `MutableLiveData`. Each click therefore observes a new one-shot value rather than piling observers onto a shared stream. Because the unavailable states now carry string resource ids, the fragment has to resolve them with `getString(...)` before calling `showSnackBar`. That is also what makes the messages localisable. There are two withdrawal click handlers in the fragment that call `getState()`, and both need the same update as the top-up one.

The edge cases come from the null handling. If no deposit has loaded yet, or `endDate` is null, the comparison is not true, so top-up stays available. If `accruedInterest` is null, the `?: 0` fallback makes withdrawal unavailable. An `endDate` exactly equal to "now" is not before it, so top-up is still offered. I accept that asymmetry between the two buttons as the intended reading: top-up is blocked only on positive evidence that the term ended, while withdrawal needs positive evidence that interest exists.

The view model is also moving to expose its streams as properties. The fragment therefore reads `fragmentsListTabs`, `listDepositItem`, `selectedDeposit`, `isProductsFound`, `topUpInfo` and `withdrawalInterestInfo` instead of calling getters. This matters especially for `getTopUpInfo()`: it now becomes an action that triggers the products check and the fetch through `whenProductsFound`. It is no longer a LiveData to observe. The navigation observers must watch the `topUpInfo` and `withdrawalInterestInfo` properties. Where the available branches start those fetches, they probably still need a look to confirm they call the action functions (`getTopUpInfo()`, `getWithdrawalOrInterestInfo()`) rather than a removed getter.

The `DialogItem` in the no-products sheet currently uses named arguments. I'm switching it to positional arguments in the same order: id, title, message, button text, type 2119. The named form probably does not compile against how `DialogItem` is declared now, since the other mappers in the project also build items positionally. The order must stay exactly id, `not_ptoducts`, the no-products message, `check_out_the_product`, 2119, because a swap between the Int arguments would compile silently.

Tests should pin down the two state functions at their boundaries. They should check a past `endDate` (refused, with the term-ended string id), a future or null `endDate` (available), positive interest (available), and zero, negative or null interest (refused, with the no-interest string id). A fragment-level check should confirm that the snackbar shows the resolved text rather than a raw number.